The registration form's post-request callbacks (the success toast, the hop to the rental main screen, and the error toast) live in a separate shared runnables package, away from the screen they act on. This scatters one screen's behaviour across packages and ties the form to that package. We want these callbacks to live with the registration form itself, with no change to what the user sees: the same Tamil messages, and on success the form closes and the rental main screen opens.

Right now Main_Reg1 imports ShowSuccessRunnable, OpenMainRunnable and ShowErrorRunnable from the runnables package, and RegisterTask probably posts them after the server answers. Each one needs the activity: two to show a centred toast through CalendarUtils.showCenteredToast, and one to build an Intent, finish the form and start the next screen. The other registration screens (Main_Reg, Main_num_reg, Main_otp) are getting the same treatment, pulling their helpers out of data2, listeners and runnables, so I am following that pattern here.

I am making them public static nested classes of Main_Reg1. Each keeps the same name and still takes the RegisterTask in its constructor, so call sites inside RegisterTask should not need to change, though I will check them. A static class cannot reach the activity on its own, so RegisterTask gets a public final field that holds Main_Reg1.this. The runnables then use task.owner as their Context. An anonymous inner class would be shorter, but that would change every call site. This also matches what Main_Reg does with its own RegisterTask and RegisterErrorRunnable. The file needs android.content.Intent and rental.MainActivity for the open-main runnable. The rental.Main_Rental import stays.

The behaviour has to match exactly. The success toast reads "பதிவு வெற்றிகரமாக முடிந்தது" and the error toast reads "தவறு ஏற்பட்டுள்ளது. மீண்டும் முயற்சிக்கவும் ", including the trailing space. The open-main runnable calls finish on the owner before startActivity, with an Intent aimed at MainActivity. Whether anything else still uses the runnables package needs a look before it can go. A test should pin down both toast texts, the Intent's target class, and that the registration activity finishes.